The hand-written abstract binding classes for our layouts (such as MultiModeSwitchBinding) extend ViewDataBinding directly. Each one makes its subclasses pass a localFieldCount that none of them really uses, because they only expose views and plain variables. I want these bindings to rest on a simpler base that needs only the component and the root view, so that constructing them takes less boilerplate.

Today MultiModeSwitchBinding extends ViewDataBinding. Its constructor takes a bindingComponent, the root view, an int localFieldCount, and then the three views (background, animView, dotsText). It forwards the first three to super. The class holds its views as final fields and a protected ModeItemData data. Nothing in it observes fields, so localFieldCount has no purpose here. The same pattern repeats across sibling bindings like EmptyviewRecordContainerBinding, PersonalInfoDownloadBinding and ActivityChildrenBlacklistBinding.

I'll switch the superclass to RootOnlyBinding, drop localFieldCount from the constructor, and call super(bindingComponent, root). Then I can remove the ViewDataBinding import. I'm changing every sibling in the same way, not just this class, so that they stay consistent. Concrete subclasses like TvMultiModeSwitchDialogBinding probably still pass the old argument. Each one needs a look so its super call matches the shorter signature. A test should check that a concrete binding still builds, keeps the right root, and keeps the same view references after construction.